The carousel button, store and service-master cards in the feed still take the image loader from base.image_loader.api. The rest of the app supplies its loader through the providers package. These cards should accept that loader so they stay consistent with the rest of the app and wire up without adapters.

Today every carousel card in this package takes an ImageLoader from base.image_loader.api. That applies to CarouselButtonViewBinder and its default and services binders, the button, store and service-master delegates, and their view holders. The delegate passes the loader to the holder, and the holder passes it to the binder's bindImageView. The need is to switch that dependency to ImageLoaderProvider from com.selmetec.youla.providers. I can't convert only one class: the interface signature, both binder overrides, the delegates and the holders all have to move together, or the overrides and constructor calls stop lining up.

I'm keeping the parameter name imageLoader, so the bodies that call it probably compile unchanged. That only holds if ImageLoaderProvider offers the same loading calls, including the top-corner variant the services binder uses, and I still need to check this. Whatever DI module or factory builds these delegates also needs a look, so it supplies the provider type. A test should check that each binder still loads the given url into the view through the new type.